The acceleration bands indicator keeps its moving-average type in a field named priceSource. That name says it picks the price input, but it actually holds a MovingAverageType: it is read from and written to config key "4" and passed to the band calculation as the averaging method. The options panel reads and writes the same misleading name. The field should be named for what it holds. Serialized settings, defaults and behaviour must stay exactly as they are. This matters because the indicator already has a separate source index for the input series, and the two are easy to confuse.

Right now AccelerationBandsIndicator declares a field priceSource of type MovingAverageType. Both constructors default it to MovingAverageType.Aritmetica. The string constructor overwrites it when config key "4" appears, using MovingAverages.toMovingAverageType. Serialization writes it back under key 4 through fromMovingAverageType, with a default of 0. newInstance copies it to the clone. The calculation reads it into a local called type before computing the bands. Every use is about choosing the averaging method. None is about choosing the input price.

The name is the whole problem. The panel already calls settings.getSourceIndex() to pick the series item, so a second "source" that is really an MA type reads like a duplicate. The panel's own wiring shows the meaning: selectMethod(typeCombo, ...) and getSelectedMethod(typeCombo) feed this field, not the series combo. I'll rename it to maType, which matches its type and the combo it is bound to.

I'm doing a plain rename rather than adding an accessor pair or wrapping the field. The panel already touches the indicator's package-private fields directly, as with settings.multiplier and settings.showMiddleBand. Putting a getter on just this one field would be inconsistent with that, and it isn't needed. The serialized form doesn't depend on the Java field name, only on the numeric key 4 and the enum mapping. Saved configurations therefore keep loading the same. I won't touch the key numbers, the default of Aritmetica, or the default value 0 passed to appendIntField.

Because the field is package-private, anything in the package can reach it. The known users are the indicator itself, with its two constructors, the config parser, the serializer, newInstance and the calculation, plus MovingAveragePanel in two places: the initial combo selection and pushToSettings. I still need to search the package for other references to priceSource on this class. Other indicators may well have their own fields called priceSource, and those must stay as they are, since the rename is scoped to this class. If I miss a reference, the compiler will catch it, because the old name will no longer exist.

For tests, the behaviour to pin is round-tripping. Parse a config string with key "4" set to a non-default type. Check that serialization emits the same key 4 value. Check that newInstance carries the type over. Also check that a string without key 4 still yields Aritmetica and omits the field when saving. A panel-level check would confirm that choosing a method in typeCombo and pushing settings changes the calculation type. That proves the panel and the indicator still point at the same field.